On the account screen, the profile editor shows a picture to the left of the user's name, and tapping it opens the image picker. Whatever the user picks is thrown away. The editor never shows the chosen image, and pressing Update saves only the name, weight and height. The photo should work end to end. A picked image should appear in the editor at once, and a cancelled pick should leave the current image as it is. Pressing Update should save the profile and then upload the picture, and the account should afterwards carry the photo's address. Without this, users cannot set a profile photo at all.

Today `TrackerDataAccountRoute` passes an empty lambda to `ProfileEditorScreen` as the image callback, so a picked image goes nowhere. `LoginViewModel.saveProfile` maps the edited `ProfileDetailsModel` to a domain `Account` and copies over only first name, last name, weight and height. It calls `repository.update` and clears `edited` on success. No image reaches the view model or the repository. The editor model already has an `imageUri` field that can be copied, so most of the missing piece is the wiring.

I will add `onImage(uri: Uri?)` to the view model and pass it to the screen instead of the empty lambda. A cancelled pick probably arrives as null, and then nothing changes, so the earlier pick stays visible. A real Uri goes through the existing `edit` helper, so the editor redraws with it the same way it does for weight and height. I keep the upload out of the pick itself. The picture is part of the unsaved edit, like the other fields, and uploading on every pick would send images the user may still replace or abandon.

At save time the order is update first, then upload. The upload runs only when the update succeeded and an image was picked. The combined result decides whether `edited` is cleared. If either step fails, the edit stays on screen with its image and the error goes through `request`. A retry then repeats the profile update, which is harmless. The repository gains `uploadPhoto(imagePath)`. It calls the data source's upload and then `refresh()`, so the stored account carries the photo URL the server assigned. I'd rather not build that URL on the client. The data source takes a file path, not a Uri, so the view model copies the picked content into a fixed file, `profile_picture`, in the cache dir on `Dispatchers.IO`. Each upload overwrites that file, which is fine because only the latest pick matters. If `openInputStream` returns null, the `!!` throws. The data source's upload call and the server side still need a look in the files that aren't in view here.

The account test drives the real flow against the stub server. It starts `stubs/server/LocalServer.java` in a separate JVM on a free port, as `TripsNetworkDataSourceImplTest` does. Gson goes on the classpath, and the test reads one line of output to know the server is ready. It points the `tracker.server` property at that port. The process is kept in a field so `tearDown` can destroy it. The test also clears the intro-shown preference so the app starts from the intro. From there it skips the intro, goes to log in, and registers Eva Kern.

To find the picture, the test takes the clickable node lying left of the name and spanning its vertical centre. It writes a blue 300×300 JPEG to the cache dir and taps the picture. It answers the started activity with `RESULT_OK` and that file's Uri. Under native graphics mode the test checks that a screenshot shows blue near the picture's bounds. It then taps again, answers `RESULT_CANCELED`, and checks the blue is still there.

Last, the test presses Update and waits for the repository's account to have a `photoUrl`. It checks that the URL is the local server's media path for the first profile picture. It also checks that the bytes fetched from that URL equal the picked file, which pins down the copy, the upload and the refresh together.